The driver tracking card handler is hard to read. When the profile card is pinned, the code passes a bare 0 as the parent target and needs a comment to explain that 0 means the parent. The three action buttons are called btn1, btn2 and btn3, so a reader cannot tell which one opens chat, which calls the driver and which opens the job details dialog. The view lookups also carry casts that are no longer needed. I want this cleaned up so the code says what it does, with no change to layout or behaviour.

The handler attaches the driver profile card in two steps. First it clones the parent's constraints into profileViewSet. Then it connects the card's LEFT, RIGHT and BOTTOM edges to the parent by passing 0 as the target id, and sets a WRAP_CONTENT height. Because the literal 0 means nothing by itself, a comment above those calls explains that 0 is ConstraintSet.PARENT_ID. I want the code to use ConstraintSet.PARENT_ID directly. That needs no explanation, so the comment can shrink to saying the card is pinned to the parent's left, right and bottom edges. Since the constant has the same value as the literal, the constraints do not change.

In the view setup, most findViewById results are cast by hand, for example (FAIcon) or (TextView). The generic findViewById infers the type from the variable it is assigned to, so the casts are noise. I will drop them on the image view, the three icons, the text labels, centerMessage and driverRating. The lookups of plain View for the containers and fakeBackground already have no cast and stay as they are. This probably relies on the project compiling against a version of the library where findViewById is generic. Other files in the same sweep already drop similar redundant code, so that looks safe to assume, but a build will confirm it.

The main readability problem is the button names. button1 gets the comments icon, is hidden when CSEnableChat is off, and calls showMessages(). button2 gets the phone icon and calls callDriver(). button3 gets the ellipsis icon and opens SimpleJobDialogFragment. I will rename the locals to chatButton, callButton and moreButton everywhere they are used: in setIcon, setSimpleViewColor, the chat visibility check and the click listeners. I will not rename the layout ids R.id.button1, button2 and button3. Doing that would touch the layout XML and anything else that refers to those ids, which is a wider change than this cleanup needs. The local names are what a reader of this method depends on.

Inside moreButton's listener, the dialog variable is called fr. I will rename it jobDialog. The comment there still holds: the lambda reads bookingObj and driverProfile when the click happens, not when the listener is set. The rename does not change that, and it does not change the order in which booking and driverProfile are assigned before show().

The edge cases are small. CSEnableChat must still hide only the chat button. The icon sizes, the colours from ColorManager.controlsColor, and the border arguments (2 and 20) stay exactly the same. The misspelled id bookingDecriptionTitle is a real resource name, so I will keep it as it is. Fixing it would mean changing the resource too. I will not touch the slide-up animation that follows applyTo either.

No new behaviour needs a test. The thing worth checking is that nothing changed. A UI or instrumentation check should confirm three things. The profile card still sits at the bottom of the parent and spans its width. Tapping the first button opens messages, the second calls the driver, and the third shows the job dialog with the current booking. With chat disabled, the first button is gone. A clean compile also proves that dropping the casts did not cause any type inference problems.